Profile-edit navigation in the DorsaNo flow goes through an intermediate `DorsaNoNavigation.factory` object. Its destination methods have inconsistent names such as `toEditFreetext`, `toEditKidsWithKidsAtHome` and `editGalleryDirections`, and the navigator holds its controller through an unclear `o_2` type rather than the real `NavController`. The edit-element origin is also nullable even though every edit flow has one. The element resolver and the navigator should call `DorsaNoNavigation` directly, with consistent names and a required tracking origin. Screens and fallback behaviour must stay as they are today, so the code is easier to read and change.

The resolver takes a profile element and its value and returns a `Result<EditProfileElementOutcome>`. It first handles kids and education, which open combined screens. After that it dispatches on `value.type`. FREETEXT, the multi-choice types and SINGLE_CHOICE go through `DorsaNoNavigation.factory` with names like `toEditFreetext` and `toEditSingleChoice`. MULTI_FREETEXT and NUMBER return `Result.Error()`. Education uses `toEditEducationWithTitle` when both the title value and its element exist. Otherwise it falls back to the single-choice screen with the origin. Kids fails instead of falling back when the kids-at-home data is missing. The `origin` parameter is typed `EditProfileElementTrackingOrigin?`, so the code allows a null it probably never needs.

The navigation API is moving off the `factory` indirection onto direct `DorsaNoNavigation` functions named `editProfileFreetext`, `editProfileMultiChoice`, `editProfileSingleChoice`, `editProfileEducation` and `editProfileKids`. The navigator moves the same way: `editGallery`, `lifestylePicker`, `valvoNoPicker`, `valvoNoEditor` and so on, and its controller becomes a real `NavController`. The new single-choice and edit functions probably take a non-null origin, so I make `origin` non-nullable in both resolver methods. That keeps the resolver honest about what it passes on. Keeping a nullable origin and unwrapping it at each call site would only hide a case that shouldn't occur. A thin wrapper that keeps the old `factory` names would leave two vocabularies side by side, so I'm not adding one.

The behaviour has to stay the same. The education fallback still builds its element from the education value's type, and its fallback still goes to single-choice. Kids still fails without kids-at-home data. MULTI_FREETEXT and NUMBER still return errors. Every caller of these resolver methods now has to supply a non-null origin, so I need to check each one. Other parts of the navigator change too. `LifestylePickerArgs` now takes sets rather than lists, which drops duplicate ids. The picker reads `event.lifestyleIDs`, and `CydaLorNavigationArgs` uses `id`/`text`. Those field names have to match the argument classes, and the comment in the navigator that still says the ids are copied with `toList` needs updating.

Tests should cover the resolver's mapping from each type to its destination: FREETEXT, MULTI_CHOICE and MULTI_CHOICE_WITH_FREETEXT, and SINGLE_CHOICE each produce the matching directions with the given origin, while NUMBER and MULTI_FREETEXT return errors. The education tests should check that it uses the combined screen when title data is present and falls back to single-choice when it is missing. For kids, the test should check it returns an error, not a fallback, when the kids-at-home data is missing.